Several adapters and fragments carry misspelled or misleading identifiers. Examples are the local variable `melaModal` in the design and brochures adapters, `imageDiscreptionText`, a TextView named `HeaderTypeImageView`, `thiredQuestion`, `customreMobile` and `ratetingvalue`. The model getter is spelled `getImageDiscreption`. These names make the code harder to read and search, and they invite copy-paste mistakes. I want the Java identifiers renamed to correctly spelled names that describe what they hold. Visible behaviour must stay exactly the same, and the layout resource ids that screens already use must not change.

Today `onBindViewHolder` in `DesignAdapter` takes the row's `DesignModel` into a local called `melaModal`. The name looks left over from another adapter and says nothing about designs. The holder declares three TextViews: `imageNameText`, `imageDiscreptionText` and `HeaderTypeImageView`. The last is not an image view at all. It holds the section header text ("INTERIOR" or "EXTERIOR"), and it starts with a capital letter, unlike Java field convention. The description text comes from `getImageDiscreption()` on the model, so the misspelling runs into the model class too.

I am doing this as a pure rename. The local becomes `designItem`, and the holder fields become `imageDescriptionText` and `headerTypeText`. The model getter becomes `getImageDescription()`. That means changing `DesignModel`, every caller, and probably wherever the model is filled from JSON. Each of those still needs a look so that nothing still calls the old getter. `SafetyAdapter` uses the same holder field names and the same getter, so it changes in step. Its unused `HeaderTypeImageView` field becomes `headerTypeText` for consistency, and its constructor parameter `designeList` becomes `designList`.

I am deliberately leaving the resource ids `R.id.imageDiscreptionText` and `R.id.HeaderType` alone. Renaming them would mean editing the XML layouts, and other layouts or code may reference them. That widens the change for no functional gain. The Java field names can be correct while the `findViewById` calls still point at the old ids. `FeedBackFragment` follows the same rule: `customerMobile` and `thirdQuestion` still look up `R.id.customreMobile` and `R.id.thiredQuestion`.

The binding logic itself must not move. The header check still uses `equalsIgnoreCase` against "Interior" and then "Exterior". It still shows the upper-cased title in either case and hides the header otherwise, which keeps recycled rows reset. The newline-to-`<br>` replacement before `Utils.fromHtml` stays, and so does the fact that a null description or name from the model would throw. I am not fixing that here. It is a separate behavioural change and does not belong in a rename.

The same cleanup reaches other files. In `BrochuresAdapter`, `melaModal` becomes `brochuresModel`. `MediaReviewAdapter` gets `childPosition`, `layoutInflater` and `shortDescription`. `FeedBackFragment` gets `thirdQuestion`, `ratingValue`, `selectedModel` and `customerMobile`. In each case every use of a renamed field must be updated in the same pass, or the build breaks. The compiler catches most misses. Reflection or string-based lookups would not be caught, and I doubt any exist, but a quick search for the old spellings across the project confirms it.

For verification, the main check is a clean compile. Beyond that, a test or manual pass should pin down the design list: rows titled "interior" or "Exterior" in any case show the upper-cased header, other titles hide it, and descriptions with embedded newlines still render as separate lines. The safety list and the feedback form should bind text exactly as before.